In the personal info bottom sheet activity, `onActivityResult` takes its parameters as `i` and `i2`. The method that picks which section to show copies `this.contentType` into a local that is also named `i2`. These names hide what the values are. That makes the request-code check and the section-selection branches hard to read and easy to misread during review. Please give these names that say what they hold. Behavior must stay exactly as it is: the same sections appear and the same result handling applies.

Today `onActivityResult` receives `i`, `i2` and `intent`. It forwards them to the superclass and then applies the result only when `i` is 1004, `i2` is `Activity.RESULT_OK` and the intent is not null. In that case it reads "edit_content_result" into `importantDateContentView`. Further down, the section-selection code copies `this.contentType` into a local `i2`. It then branches on that value: 0 and 1, then 2, then 3 for the certificate layout, then 5 for the bill layout, and finally a switch that starts at case 9. The same name `i2` means a result code in one method and a content type in another. A reader has to hold that mapping in their head while following the comments about which values show which section.

I'll rename the parameters to `requestCode` and `resultCode`, matching the Android convention, and rename the local to `contentType`. The local now shadows the field with the same name. That is fine, because it is assigned straight from `this.contentType` and the field is always read through `this.` in the lines I touch. I'm keeping the local copy rather than reading the field in every branch. That keeps the change a pure rename and leaves the comparison order and the return points as they are. I'm not replacing 1004 or the content-type numbers with named constants here. That is a separate and broader change.

Nothing outside these two methods should depend on parameter or local names. Still, I should check that no other use of `i2` sits later in the selection method past the switch, because a missed reference would fail to compile. Behavior is unchanged, so existing tests for the result handling and section visibility should pass as they are. A check worth having confirms that request 1004 with RESULT_OK updates the field, and that content type 8 still shows no section.